The card-content metadata builders cast each property group's getMetadata() result to PropertyGroupMetadata before adding it. The casts are redundant noise, and comments warn about runtime ClassCastException risks that should be ruled out at compile time. The metadata-building code should rely on the declared return types, so any type mismatch shows up when compiling. The metadata produced must stay exactly the same.

In Entity12_CardContent, the metadata method loops over mPropertyGroup40 through mPropertyGroup43. For each object it calls getMetadata(), casts the result to PropertyGroupMetadata, and passes it to apolloCardMetadata.addPropertyGroupMetadata. A comment in the first loop warns that the cast throws if a group returns anything else. I believe these group classes are typed metadata providers whose getMetadata already returns PropertyGroupMetadata, which would make the cast a no-op. I still want to confirm each declaration before removing the cast. If any of them returned a wider type, the cast would be hiding a real mismatch, and dropping it would only turn that into a compile error. That is the outcome I want. I prefer removing the casts over replacing them with instanceof checks, because a check would suggest a case the types already exclude.

Behaviour stays the same. A null result passed through the old cast and will pass through unchanged. Iteration order and the number of added entries do not change, so the warning comment can go. The same pattern appears in Entity4, Entity7, Entity9, Link1 and Link2. Those files include PropertyMetadata casts on Property classes and raw IMetadataProvider casts, so I'll clean them all together. A test should pin down that the card metadata holds one group entry per list element, in the same order as before.